In the verse list, search results show each verse's note text whenever notes are enabled, which clutters the results. Notes should stay hidden in Search mode. Also, when a row has no note, a note header left over from a previously bound row sometimes still appears.

Right now, when showNotes is on, the bind code shows noteTextView for any non-empty note, whatever the mode. It shows noteHeader only under an extra mode check whose full condition I still need to reread. The empty-note branch hides only noteTextView. Because holders are recycled, a row without a note can inherit a visible noteHeader from an earlier row. The outer else, for showNotes off, already hides both views.

I'll add a check inside the existing condition: a non-empty note only counts when mode is not "Search". I could return early or branch on mode before the showNotes block, but this keeps all the visibility decisions in one place and sends Search rows into the else branch. I'll turn that else into a block that hides noteHeader as well as noteTextView. The null check on mode stays. A test should bind a noted verse in Search mode and expect both views gone. It should then rebind a holder that showed a header with an empty note and expect no header.